In the thermostat's more-settings screen, the two temperature calibration dialogs show the wrong titles. Tapping the winter calibration row opens a dialog titled "夏季温度校准" (summer), and tapping the summer row opens one titled "冬季温度校准" (winter). Each dialog should be titled for the season it actually edits, so users don't think they are calibrating the other mode.

In ThermostatBlueToothMoreSetting, the first click handler builds a WaterPumpTemperatureSettingPopWin2 seeded from currentTemperatureWinter. Its callback writes data point 73, which the inline comment marks as winter calibration. Yet the dialog title it passes is "夏季温度校准". The handler on summer_temperature_calibration_llyt does the reverse: it uses currentTemperatureSummer and writes data point 74 (marked summer), but its title is "冬季温度校准". The data flow is correct in both places; only the title strings are crossed. So the fix is to swap the two title literals. I don't want to touch the listeners, the seeded values or the data point numbers, because those already agree with each other.

The 25/-25 range and the temp * 10 + 50 encoding stay as they are. DirectThermostatToothMoreSetting has the same crossed titles with the same winter/73 and summer/74 pairing, so I swap those too. Other settings screens built from the same pattern probably need a check for the same mistake. A test, or a manual check, should confirm that each row opens a dialog whose title matches its season and whose confirm writes the matching data point.